The QR-card view holder names its avatar image field `avatarImage2`, which says nothing about what the image shows. Rename it so readers of the holder and the card adapter can tell it holds the QR card's avatar, with no change in behaviour.

The QR-card holder in NoticeViewHolders binds a SimpleDraweeView from `session_item_qr_avatar_iv` into a field called `avatarImage2`. The "2" suggests a second avatar, but its only job is to show the QR code's avatar. CardMsgAdapter loads into it through `loadSimpleAvatar`, `loadUserAvatar` or `loadQunAvatar`, depending on whether the card type is OrgQRCode, VideoQRCode, Notice, UserQRCode or QunQRCode. I am renaming it `qrAvatarImage` so it matches the view id and the `getQrCodeAvatar()` data it displays.

This is a plain rename. The findViewById lookup, the view id and the loader calls stay the same. Every reader of the field has to be updated, and CardMsgAdapter's three loader calls are the obvious ones. I still need to search the project for any other use of `avatarImage2` so nothing fails to compile. No new test is needed. A build, plus a quick check that QR cards still show their avatars, covers it.